The UI tests have two copies of the same "simulated user tap" helper. One is a static method on the record/capture test class that the fun-screens tests import from there. The other is a separate click helper in the karaoke-connect tests. Each test class now depends on another test class, or keeps its own copy, just to press a button the way a user would. Every test that taps a view should share one helper in a common place. Tap timing should stay exactly as it is today, so no test starts failing or changes meaning.

Right now `RecordCaptureTest` has a package-visible static `tap(View)` with the doc comment "A user's tap, a moment after the last one." It advances the main looper by 300 ms, calls `performClick()`, and then idles the looper so the click's posted work runs. `FunScreensTest` gets it through `import static ph.teldelor.RecordCaptureTest.tap`, so one test class reaches into another for a basic interaction. `KaraokeConnectTest` has its own `click(...)` helper. Its body needs a look, but the file imports `java.time.Duration` and that import becomes unused once the helper goes, so it probably does the same looper advance before clicking.

The 300 ms gap is the part I don't want to lose. It's probably there because the app ignores clicks that arrive too soon after the previous one, a debounce, so back-to-back `performClick()` calls in a test would be dropped. Tests like the delete-then-confirm flows depend on this. They tap a row button and then tap `commonpopup_rightbtn` in the dialog it opens, and both taps have to register. The idle after the click matters just as much, because the next line usually reads `ShadowDialog.getLatestDialog()` or a started activity.

The cleanest home is `Hosts`, which already holds shared test plumbing such as `Hosts.connected(machine)` and `Hosts.idleUntil(...)`, and which every one of these classes already uses. I'll add `Hosts.click(View)` there with the same three steps as `tap`. That is better than keeping `tap` on `RecordCaptureTest` and pointing `KaraokeConnectTest` at it too, which would deepen the cross-test dependency. It is also better than a base test class, because these classes run under `RobolectricTestRunner` independently and share nothing else worth inheriting. I'll name it `click` rather than `tap` to match what `KaraokeConnectTest` already calls it and the `performClick` it wraps.

After that the call sites just switch over. In `RecordCaptureTest` every `tap(...)` becomes `Hosts.click(...)`. That includes the one inside `row(...)` on the first item of the remote `infolist` adapter, and the `tap` method itself gets deleted. `FunScreensTest` drops the static import and uses `Hosts.click`. It still imports `held` and `jpeg` from `RecordCaptureTest`, so that dependency stays for now. `KaraokeConnectTest` drops its local helper and its `Duration` import. Its `inDialog(...)` calls stay as they are, just wrapped in `Hosts.click`.

There is one edge to watch. `RecordCaptureTest` still calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))` directly in the record-download test before `download.performClick()`, so its `Duration` and `Looper` imports must stay. I also need to make sure no other file in the test tree still imports `RecordCaptureTest.tap` or calls a local `click`, or the build breaks. Views here come from adapters' `getView`/`getChildView` and from dialogs, not always from an attached hierarchy. The helper has to keep calling `performClick()` directly and not try anything that needs layout or a window.

For verification, the existing tests are the specification, because the change should not alter behaviour. The record and capture hear/share/delete flows, the remote download/delete popups, the MP3 and photo screens, and the connect/disconnect prompts should all pass unchanged. The sequential dialog-confirm taps exercise the 300 ms gap, and the assertions on started activities and latest dialogs right after a click exercise the trailing idle. If any of those start failing, `Hosts.click` has drifted from the old `tap`.